Publishing a post with photos goes wrong in several ways. When a photo over the size limit is picked from the album, the editor compresses it by writing over the user's own file, so the original picture is lost. If an image upload fails, or the post is refused before sending, the publish button stays disabled and the progress indicator keeps spinning, so the user cannot try again. Tapping publish a second time also seems to resend a stale image list. The user's photos should stay untouched, and publishing should be retryable after any failure.

Right now, when a picked photo is large, `uploadImageList` decodes it and compresses it as JPEG at quality 50 straight back into `uploadFile` through a `FileOutputStream` on that same path. That overwrites the user's album picture. Any exception is swallowed, and the result of `compress` is never checked, so a failed compress can still leave a truncated file. My fix is to write the compressed copy into the cache directory under a separate name and switch `uploadFile` to it only when `compress` returns true. Otherwise the original file is uploaded. I'm also catching `OutOfMemoryError`, because decoding a big bitmap can throw that rather than an `Exception`. I considered compressing in memory instead, but the upload DAO takes a `File`, so a cache copy fits better.

The retry paths are all broken. In `pubPost`, when `check()` fails the button is left however it was. The upload callback keeps the button unclickable on a non-success response. There is also a `break` placed so that success and failure share the same path, which I'll untangle so that only failure re-enables the button and cancels the progress. `uploadImage` does nothing at all when the file is missing. I'll show the not-exists toast there and re-enable. The image string is built by appending onto `image`, so a second attempt would double the list. Resetting it to empty at the start of `pubPost` fixes that. Since `uploadIndex` and `uploadUrl` are kept, a retry after a failed upload carries on from the image that failed.

`uploadImageList` also falls through from the upload branch into the "all uploaded, publish" check. I'll make that an `else if` so a single pass can't trigger both. Editing an existing post puts server URLs in `checkList`. For those, `uploadImage` should reuse the URL and move the index forward rather than try to upload a local file that doesn't exist.

The test should pick a file over 100 KB and point `SERVER_IMAGE` at an unreachable address so the first publish fails. It then restores the address, and checks that empty content toasts "请输入内容" and that whitespace content is refused by the server. Each of these steps must leave the button clickable again. The last tap should succeed with "发布成功". Finally, the album file's bytes must still equal what was written.